When an AI voice task finishes, the completion event carries only the local note id, the data id and the note text. The server's transcript original cannot be reached from it. Screens such as the audio-import flow need to open that raw transcript once generation is done, so the completion event should also carry its location.

In the task manager, the code that finishes a task sets the stage to DONE and drops the task from the published list and from the statuses. It then emits TaskEvent.Completed with the task id, the note id, result.str("dataId") and the text. The server result probably already holds a transcript URL alongside dataId, but the manager throws it away, so listeners on eventFlow cannot link to the transcript. The audio-import screen needs that link, since it is meant to open the transcript original after generation.

I'll add a transcriptUrl field to Completed and fill it from result.str("transcriptUrl"). I'll give it a default of an empty string so other places that build Completed still compile unchanged. That also means a missing URL shows up as an empty string rather than a crash. Consumers must treat an empty value as "no transcript" and fall back, for example to the local note. A test should check that the emitted event holds the server's transcriptUrl, and that it is empty when the result lacks one.